When the services screen opens with a focused service id that is not among the top-level categories, the services are never shown. Choosing an address missing from the cached list also sets the selection to an invalid index. The screen should still show the services, with none selected, and keep the current valid address.

After the services tree loads, a focused id is compared only against the top-level children. The match branch probably clears the focus and selects that child. When nothing matches, the code does nothing more: focusedServiceId keeps its value and showCurrentService is never called, so the list stays empty. The fix is to check after the loop whether the focus is still set. If it is, I clear it to -1 and call showCurrentService, so the services appear with nothing selected. I am not searching deeper levels, because the comment limits matching to the top level.

In the address setter, index stays -1 when the item is not found in the cache. The check compares only selectedAddressInd != index, so -1 gets stored and showAddresses is probably run with an index outside the list. I now ignore -1 and keep the previous selection. ServicesSearchController has the same pattern and needs the same guard. NewKppRequestController's showAddress should also reset a negative index to 0 as well as an index past the end. Tests should cover three cases: an unknown focused id still shows the services and clears the focus; an uncached address leaves selectedAddressInd unchanged; and a negative index in showAddress falls back to the first item.